The pin visibility checks in HotspotView test a Float position against an Int range, and the current Kotlin toolchain rejects this. The build needs to compile again, and pins must still hide once they leave the image bounds. The behaviour should not change.

Both places in HotspotView that set pinIcon.visibility check whether pinIcon.x + activeOffset and pinIcon.y + pinHeight fall in 0..image.width and 0..image.height. The view coordinates are Floats, so the code relies on a mixed-type `contains` on an Int range. That overload is probably deprecated into an error in the Kotlin version we build with, so the file no longer compiles. The fix is to make both sides the same type. I will compare against 0f..image.width.toFloat() and 0f..image.height.toFloat().

Converting the pin coordinate to Int instead would truncate toward zero. A value like -0.5 would then count as inside, which changes the visibility rule. Widening the bounds to Float avoids that and keeps both ends inclusive, as before. The same expression appears in two places, and both need the fix. A test should check that a pin exactly on the right or bottom edge stays visible, and that a small negative or just-past-edge coordinate hides it. The flashcard listener has similar type fixes for View and Card2 lookups, which I still need to check.